Opening a saved design that has a corrupted or malformed JSON file can leave the app stuck. The progress dialog stays on screen, and some parse failures are not caught at all, so the task can crash. It also never closes the file reader. A failed open should clean up, show the error, and close the screen.

Right now `doInBackground` opens a `BufferedReader` over the design's JSON file and reads it line by line, and nothing ever closes the reader. The only catch is for `IOException`. If the content is malformed, a runtime exception thrown while parsing or building the design probably escapes the try block, so the method never reaches its `return null`. On the failure path, `onPostExecute` deliberately leaves `mProgressDialog` open. It shows a toast and finishes the activity only when the activity is neither destroyed nor finishing, and the existing comment says so.

I'll switch to try-with-resources so the reader always closes. I'll also widen the catch to `IOException | RuntimeException`, so bad data ends up returning null instead of crashing. This is better than adding more specific exception types, because I can't be sure which exceptions the parse path throws. In `onPostExecute` I'll dismiss the dialog whenever the activity isn't destroyed, and I'll keep the toast-and-finish block under its existing condition. I'll update the comment to match. A test should feed in a malformed JSON file and check that the result is null, the dialog is dismissed, and the activity finishes.